Every test that needs the IP-lookup stub starts the server and then points the app's lookup URL at it by hand. MainActivityTest does this through its own helper, and other tests repeat it inline. This duplication makes it easy to start the stub and forget the URL. I want one shared way to do both.

In MainActivityTest, serve() calls IpLookupServer.start(0, t) and then its local url(...) helper with the bound port, which probably sets ip.lookup.url. ActivitiesTest, ServerAdapterTest, MainActivityVpnTest and AppLauncher.start() each write their own System.setProperty("ip.lookup.url", ...) straight after starting the server. These are the same two steps written five slightly different ways. I'll put a single static serveLookup(port, table) on AppLauncher, because the activity tests already static-import waitFor from it. It starts the server, sets the property from the port the server actually bound, and returns it. Reading the port from the bound address matters because every test but AppLauncher.start() passes 0 and gets an ephemeral port.

With that in place, serve() no longer needs its url(...) call. I still need to check whether anything else in MainActivityTest uses that helper before deciding whether it stays. All the listed callers switch over, and only AppLauncher still uses IpLookupServer. The existing suites should pass unchanged, with ip.lookup.url matching each started server's port.